Tapping an async artwork link currently hands its result to a generic task callback that is selected by a numeric mode and then logs failures through the analytics error logger. The tap should open the playlist that the lookup resolves. Failures should be printed through the library's own error handling. This removes the span's dependence on app config and analytics for a simple UI action.

At present AsyncArtworkSpan builds an ArtworkCallable for the activity and id, wraps it in an ObservableFromCallable, and passes it through LogHelper.fetchFirst. It subscribes with a TaskCallback constructed with mode 4, uses AnalyticsEvents.ERROR_LOGGER for errors, and binds the subscription to the activity through AppUtils.bindToContext. It also reads AppConfig.CLASS_INIT into a local, initMarker, that nothing uses. The numeric mode is unclear at the call site. The analytics logger and the config read tie a plain click handler to unrelated modules. I plan to subscribe with a dedicated OpenPlaylistConsumer that takes the activity. Errors will go to app.library.LibraryErrorHandlers.LOG, and the empty completion action and bindToContext stay as they are.

I also drop the unused initMarker read and the imports that become dead. I don't fix the behaviour the comment describes, where repeated taps start separate lookups for the same id. The PlaylistItemClickListener change to bindToFragment is probably part of the same binding cleanup. OpenPlaylistConsumer and LibraryErrorHandlers need to exist with matching signatures, which I still need to check. A test should pin down two things: a successful lookup opens the playlist through OpenPlaylistConsumer, and a failing callable routes its error to LibraryErrorHandlers.LOG.